Request parameters put on the builder's params map can vanish before the request is sent. Its keys are weakly held, so any key with no other strong reference may be garbage-collected. Parameters should stay until the request goes out, and the map should keep its WeakHashMap type.

Today `params` in RestClientBuilder is a plain WeakHashMap, and RestClient holds that same instance by reference. Its comment already admits that a key with no other strong reference can be collected before the request is sent. Callers often pass key strings or objects built on the spot, and nothing else keeps those alive. An entry can therefore silently drop out between `put` and the request. Switching the field to a HashMap would change its public type and RestClient's `final WeakHashMap params`, which probably breaks callers. Instead I keep the WeakHashMap and subclass it anonymously. It keeps a HashSet of every key passed to `put`, so each key stays strongly reachable for as long as the map lives.

The known cost is that keys are never released. The set only grows, and a removed key still sits in it, which matters little for a short-lived builder. `putAll` goes through `put`, so that is covered too. RestClient's doc comment has to say keys are now held strongly. A test should put a key with no other reference, force GC, and check that the entry is still there.